In the onboarding feature, the name OnboardingScreenState is used for the per-page variants (Welcome, Feature, Authorization and so on), while the state of the whole screen lives under another name. This is confusing. The names should match their roles so views, the mapper and the reducer read clearly.

Today OnboardingWelcomeView takes a page typed as OnboardingScreenState.Welcome. That sealed interface is really a set of per-page payloads. The state of the whole screen is OnboardingUiState, which OnboardingScreenItemsMapper.buildItems reads to produce a List<OnboardingScreenState>. A reader who sees "ScreenState" on a page view expects screen-wide state, not one page's title, image and colors. I am moving the page variants under a page-data name and giving OnboardingScreenState to the screen-wide state. A typealias would only leave two names for one concept, so I prefer a real rename and updating the users.

For this view the change is only the import and the parameter type. Its body reads the same fields and should behave the same. Every other consumer has to follow. That covers the Feature and new Auth views, the mapper's buildPaywallItems and buildFallbackItems, and probably the screen that dispatches on the page type and the reducer, which still need a look.

The main check is that it compiles. Beyond that, a test should pin down that the mapper still emits the same pages in the same order for both the new and fallback flows.